The activities that load wall videos and set up the menu, timer and login screens all look up their views with explicit casts such as (VideoView) or (Button) in front of findViewById. These casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without the casts, with no change in behaviour, so the code is easier to read and the warnings go away.

In A_Activity's onCreate, each of videoView_A1 through videoView_A4 is assigned from findViewById with a (VideoView) cast. Each assignment is followed by a getDownloadUrl call on storageReference for the matching currentDate-prefixed mp4. The casts are redundant because findViewById is generic on the API levels and support library this project probably targets, so the return type is inferred from the field it is assigned to. I drop the cast in each of the four assignments and leave the storage calls and listeners alone. I could suppress the warning instead, but removing the casts is simpler and adds no noise.

The same pattern appears in B_Activity and C_Activity for their four video views, in MenuActivity for its buttons, in TimerActivity for its text, image and progress views, and in LoginActivity for its edit texts, buttons, checkbox and progress bar. I clean those up too so the code stays consistent. The one thing to check is that each field's declared type still matches the widget in the layout. Without the cast, a mismatch becomes a ClassCastException at the assignment site, which is the same place it would have surfaced before. No new tests are needed beyond confirming the project compiles and each screen still inflates.